On screens with two native ads, the banner ad and the other ad (the editor's ad, or the download dialog's ad) fight over one ad-choices holder. Each load clears the holder, so one ad loses its options control. Each ad should keep its own ad-choices control.

In CreateVideoBannerAdListener, the banner builds an AdOptionsView that targets activity.secondNativeAdLayout. It looks up its holder with activity.findViewById(R.id.ad_choices_container). It then calls removeAllViews on that holder before adding the view. The other ad listeners probably use the same id. In DownloadVideoNativeAdListener, that lookup also goes through the activity. So whichever ad loads second wipes the first ad's options view. The removeAllViews call is meant to stop options views stacking on reload, but it also removes the other ad's control.

The fix is to give the banner its own holder id, ad_choices_containerbanner. That id still needs to exist in the layouts that host the banner. The dialog's ad should look inside downloadDialog instead of the activity. I keep removeAllViews so reloads still leave one view.

Tests should check that each holder has exactly one child after both ads load. That applies in the editor, and in the download screen, where it means the dialog's holder and the activity's holder.